The deprecated inflate overloads that take a component argument in our binding classes, such as ActWallpaperSetBinding, still call ViewDataBinding.inflate. These calls should go through the ViewDataBinding entry point meant for generated bindings, so every binding class inflates its layout the same way.

Right now the two deprecated ActWallpaperSetBinding.inflate overloads that take a component cast the result of ViewDataBinding.inflate. One passes root and attachToRoot through. The other passes null and false with R.layout.mine_act_wallpaper_set. Sibling bindings like MineFragmentBinding, UserInfoBinding and BindPhoneAgainBinding use the same pattern. I want all of them to call ViewDataBinding.inflateInternal with exactly the same arguments. inflateInternal is probably the entry point ViewDataBinding keeps for generated bindings, while the public inflate may be deprecated or hidden. I'm only swapping the method name. The cast, the layout id and the null-parent, no-attach behaviour the comment describes all stay as they are. I leave the @Deprecated markers alone, so callers see no change.

Other binding classes in the module need the same edit, including the generic-style ones that write ViewDataBinding.<T>inflateInternal. A test should inflate through both overloads. It should check that a root is returned, that the view is attached only when attachToRoot is true, and that the null-parent variant comes back with no parent.